The field that holds the player receiving debug output is named bDebug. That name reads like a boolean flag, but the field actually holds a Player, which confuses anyone reading or extending the debug code. It should get a name that says it is the debug receiver, used consistently wherever debug messages are sent.

In the waypoint provider, when findSpot returns null or a spot is chosen, the code checks plugin.bDebug and nDebugLevel > 0 and sends a gray status message to that player. The "b" prefix suggests a boolean, yet the field is the single Player who receives debug output. Renaming it to debugPlayer in the plugin class means every reader has to change with it. That covers the debug command handler, which also gets cleaner by assigning the already-cast player instead of casting sender again, and both debug checks here. Anywhere else that touches bDebug probably needs a look too, or the build breaks.

The behaviour must stay exactly the same. The null check, the level check, the ChatColor.GRAY prefix and the message text for "no spot found" and "walking to x,y,z" all carry over unchanged. A test should confirm that with debug enabled at level 1, the enabling player still gets both messages, and that with debug off nothing is sent.